The counseling talk screen's code uses names that do not say what things are: the welcome text is called a pending message, talk states are named for availability rather than for what the server reports, and the steps run after the welcome response are named for config loading. The names should match the screen's actual flow, so the handlers can be read and maintained safely.

Today the welcome handler acts only on error code "0000". It reads "welcome_message" into `pendingMessage` and "error_code" as the availability value. Unless `talkStatus` is `INITIAL`, the exact string "0" sets `AVAILABLE` and anything else, including empty, sets `UNAVAILABLE`. It then calls `scheduleConfigLoad` and `requestTalkStatus`. Both `getString` calls throw `JSONException` when a key is missing, so nothing after them runs and the catch swallows the error.

I want to keep that control flow exactly as it is and rename things. The welcome text becomes an info message, the states become `INACTIVE`, `NORMAL` and `DELAYED`, and the follow-up steps become static helpers on `CounselingTalkActivity` that add the info message and request the channel connect. The poll, auth and config handlers, the runnables and the dialog listeners all touch renamed members, so they must move together, or the build breaks.

I still need to check that the new helpers do the same work as the calls they replace. Tests should pin down that "0" maps to `NORMAL`, that any other value maps to `DELAYED`, that `INACTIVE` is left untouched, and that a missing key skips both follow-up calls.